The meteorologic model type is still called MetModel2. The name is opaque and reads like a leftover version suffix. It should carry a descriptive name that says what it is, and every place that refers to it should use that name, so the code reads clearly and stays consistent.

InverseDistancePrecip takes the parent meteorologic model as a MetModel2 in both of its package-private constructors, the fresh one and the copy one. Each passes that parent straight to GagePrecipMethod along with the gages. It also imports hms.model.met.MetModel, and that import stays as it is. The class only hands the parent through, so nothing here depends on what the type is called. The work is purely a rename: the import and the two parameter types become MeteorologicModel, and the Javadoc and bodies stay the same.

The rename has to land everywhere in one step, or the super calls stop type-checking. That covers GagePrecipMethod's constructors, the sibling precip methods, SeriesGroup2, the listeners, tasks, caches and GUI adapters. The constructor argument orders differ between siblings, (source, gages, parent) here and (source, parent, gages) in SpecifiedAveragePrecip. I leave those orders as they are. No behaviour test is needed; a full compile, plus a search that finds no remaining MetModel2 references, confirms the work is done.